In the order revocation details screen, the field that remembers whether the user agreed to or refused a revocation is named `b`. The name says nothing, so `startIntent` and the agree and refuse handlers are hard to follow without reading every use. The field should have a name that states its meaning. The screen should behave exactly as it does today.

The Boolean `b` is set to true in the `order_kill_btn_agree` branch and to false in the `order_kill_btn_disagree` branch. In both cases this happens only when `titlestate` equals "10", and it comes just before `messageCenterDetailPresenter.setMessageDetail` is called with "1" or "2". Later, the `startIntent` callback reads it to decide which `UndodetailsDialog` text to show. Its Javadoc already explains that it holds the answer last sent and that `startIntent` reads it, which suggests the name is the only thing missing. I'll rename it to `agreed`, because a true value means the user agreed. That reads naturally in `if (agreed)`. A name like `isRefused` would invert the logic, and inverting it is risky for no gain.

Every reference is inside this class, so the change covers the declaration, the two assignments and the check in `startIntent`. The comment in the agree branch that names `b` also has to be updated. I am leaving the type as a boxed `Boolean`. Changing it to a primitive `boolean` would change what happens if `startIntent` runs before either button sets the field, since the boxed type would be null there. That is a behaviour question, not part of a rename. No test should change its result. A check that agreeing shows the "您的货物已重新发布" dialog and refusing shows the other one would confirm that the rename kept the behaviour the same.